The sport screen tests open the week and month screens directly, with hand-built intents whose extras (the week start and end times, the month start time) are copied from what the app sends. If the day screen ever changes those extras or their keys, the tests still pass, because they never go through the real navigation. The week and month tests should reach their screens the way a user does: open today's day screen, optionally pick another day, and tap the week or month entry. That way the tests cover the hand-off between screens and are not just a copy of it.

Right now the tests use a helper, startedFromApp, that builds a bare Intent for a given screen class with the package and the NEW_TASK | SINGLE_TOP flags. The two day-screen tests pass it straight to open. The week test adds "m_sport_week_data_start_time" and "m_sport_week_data_last_time", worked out from DateTimeUtils.getWeekMonday and getWeekSunday of today. The month test adds "m_sport_month_data_start_time" as the first day of the previous month, then waits for the total step count to start with "0". So the week and month tests rebuild, from outside, the contract that the day screen is supposed to set up.

That is the weak point. The tests only prove that SportWeekFrame and SportMonthFrame work when given extras that someone typed into the test. They say nothing about whether SportModeFrame actually sends those extras, sends the right dates, or uses the same key names. A regression in the day screen's click handlers for the week and month items would go unnoticed.

The only screen the tests still open from outside is the day screen, as MainFrame's daily tab opens it. So I'm turning the helper into openToday, which builds that intent and returns the opened SportModeFrame. The two existing day tests just call it. The week test clicks R.id.sport_week_item on today's screen and uses follow(SportWeekFrame.class) to pick up the activity the click started. Then it keeps its existing wait for total_step to start with "1000", so it still checks that today's synced steps show up in the week. I could have kept the generic helper and added the extras in the test, but that keeps the duplication I want to get rid of. The generic class parameter has no other use once nothing opens the week or month screens directly.

The month test needs more care. It used to open the previous month on purpose, to check that the screen "comes back" to this month. To keep that starting point and still go through real navigation, I open today, build a Calendar moved back one month, and call pickDay on the day screen to choose that date. Only then do I click R.id.sport_month_item and follow to SportMonthFrame. Instead of waiting for a zero step total, I assert that the toolbar title equals DateTimeUtils.getCurrentMonth for that month, converting millis to seconds the way the old code did. That check pins down that the day screen passed along the picked month and not today's month. Near month boundaries, Calendar.add of one month clamps the day, for example March 31 becomes the last day of February. That still falls in the previous month, so the title check holds.

pickDay and follow are probably helpers that already exist in the test support or elsewhere in this class. I still need to check that pickDay drives the day screen's calendar and that follow returns the next started activity of that type. The Intent import stays in use through openToday. I also need to check whether the date-range import for the week is still needed by the rest of the week test, since the calendar part below it is unchanged.

What the tests should pin down is the hand-off. The week screen reached by tapping shows today's 1000 steps. The month screen reached after picking last month is titled with last month, and the rest of the month test still returns to the current month and opens its history, as before.